The text-wrapping and highlight-drawing code in GameMidlet uses misleading local names. `oldWidth` holds the width of the substring one character ahead, not an earlier width. `semicolon` holds the position of the configured color character, not of a literal semicolon. Readers misjudge the line-break test and the two-color split. The names should describe what the values are, with behaviour unchanged.

In the wrapping loop, `w` is the width of the `i` characters starting at `currentIndex`. The other variable is the width of the `i + 1` characters starting there. The break point is taken where `w <= width && width < oldWidth`, so the name `oldWidth` reads backwards: the value is the next, longer width. I am renaming it `nextWidth` so that the condition reads as "this prefix fits, the next one does not." Later the code looks up `sub.indexOf(colorChar)`. Whatever colorChar is, the name `semicolon` ties the variable to one character, so I am calling it `colorIndex`. It splits the line into the part drawn with color1 (up to and including the color character) and the rest drawn with color2, offset by `font.substringWidth(sub, 0, colorIndex + 1)`.

This is a pure rename inside one method. Every use must change together: the `-1` check, both `drawSubstring` calls, and the offset width. No logic, bound, or comparison changes. The same readability cleanup is happening in neighbouring classes, for example the key-field renames in GameCanvas and the logo state name in MainCanvas. This file needs nothing from them. Existing tests of wrapping and highlight rendering, if any, should pass unchanged. The useful check is that the output is identical for a line that has a color character and for one that does not.